Every place that opens the app's stored preferences (contacts, history, block-all status, blocked-call counter) passes a bare 0 for the access mode, and EditActivity uses bare 1 and -1 for request and result codes. Readers have to know or guess what those numbers mean, so they should be written as their named Android meanings. Behaviour must not change.

In ContactAdapter, saving the contact list calls getSharedPreferences("list_contacts", 0). The same bare 0 appears in ContactFragment, HistoryFragment, Singleton and Blocker for "list_contacts", "list_history", "block_all_status" and "check_counter". In Android, 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent clear and keeps the calls consistent. In the adapter I'll import android.content.Context and pass Context.MODE_PRIVATE. mContext here is something with getActivity() (probably a fragment), so I use the class-qualified constant rather than an inherited one.

EditActivity has the same habit. I'll start and match the contact picker with PICK_CONTACT instead of 1. I'll use RESULT_OK instead of -1 and pass MODE_PRIVATE unqualified, since the activity inherits these names. Once the code names them, the comments that explain the magic numbers are no longer needed. Names and keys stay the same, so existing stored data is still read. A test should save a contact, reload it through Singleton, and confirm the list is the same.